Several test classes each carry their own fake media-store content provider to stand in for the phone's gallery. PhotosToExpertTest has one that lists many photos with a date taken, and ProfilePictureTest has another that lists a single photo. The copies already differ, and every new test touching the gallery would add another. I want one shared way, available to every app test, to put photo files in the gallery. That keeps the tests consistent and cuts the duplicated provider code.

Right now PhotosToExpertTest declares a nested Gallery ContentProvider. Its query returns a MatrixCursor with the DATA and DATE_TAKEN columns, one row per path in a static photos array, each with a fixed date taken. The photo helper fills that array and then calls Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). ProfilePictureTest has its own Gallery with a single static photo and only the Images.Media.DATA column. The rest of each provider is the same trivial insert/delete/update/getType/onCreate boilerplate. The problem is duplication, and the copies are already drifting apart.

I'll move the multi-photo version, the one with the date column, into the common AppTest base as a public static nested Gallery. Beside it I'll add a protected static helper that takes any number of File arguments, stores their paths, and registers the provider under the MediaStore authority. I keep the richer version because a cursor with both columns serves both callers. The profile-picture flow probably reads only DATA, but I still need to check that its code looks the column up by name and doesn't depend on there being a single column. The helper takes Files rather than raw path strings so callers can't pass the wrong form.

In this file, the photo helper then calls inGallery(photo), and the nested Gallery class goes. With it go the imports that only the class used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, and Robolectric. ProfilePictureTest gets the same treatment. Both classes probably reach AppTest through CropDocAppTest and StartSteps, which I should confirm. The existing tests should keep passing unchanged, which shows that the shared provider serves both the expert-photo flow and the profile-picture pick.